The paged lists (course centre, material centre, exams, scene teaching, test listening) have no test for what happens when a pull-to-refresh fails because the server is unreachable. Today a failed refresh could clear the rows the user already has, or reset the page counter so that the next load-more fetches a page already on screen. A failed refresh should keep the loaded rows, and paging should carry on after them. Each list's test should check this.

The shared base class for these screen tests, ShopTestCase, already has pullDown and pullUp gestures for the refresh layout, along with rows, layout and waitForAnswers. Each list test loads 20 rows, and all but the material-centre test pull up to reach 22 and stop there. None of them covers an error during refresh. A failed refresh is where a list presenter tends to go wrong: it may reset its page number before the request and never restore it, or clear the adapter before the data comes back. Either way, the next load-more repeats a page or the list ends up empty. I'll add one protected static helper in the base class and have each paged list test call it once the last of its n rows is in.

The helper finds R.id.refreshLayout, calls ApiStubServer.stop(), pulls down, and waits for the failed answer. It then calls ApiStubServer.start() again, which throws IOException, so the helper and its calling tests declare that. Next it scrolls to n − 1, lays out, pulls up, and waits. The assertion is that the adapter's item count is still exactly n. If the count came out larger, a page would have been duplicated. If it came out smaller, rows would have been lost. The stub server has to be running again before the test goes on, or the later filter steps would fail. The material-centre test first has to page up to 22 before it can call the helper. The presenters may need fixing wherever this test shows that they fail.